DeferredPrefsTask guards its preference write with a local crash-shield class, `crashshield.CrashShield`, and its `isCrashing` check. Other call sites also use separate shield classes. The write should go through the same shared crash-shield handler as the other call sites. Then a flagged PrefsStore is skipped and failures are reported in one consistent place.

Right now the TYPE_WRITE_PREFS branch checks `CrashShield.isCrashing(PrefsStore::class.java)`. If PrefsStore is not flagged, it initializes PrefsStore when `initialized` is false and applies a putString through its sharedPreferences editor. Any Throwable goes to `CrashShield.handleThrowable`. Other places import `crashshield.CrashShield` or `shield.CrashShield`. I am moving all of them to `com.facebook.internal.instrument.crashshield.CrashShieldHandler`, so this file needs to follow. Otherwise the flag state is probably tracked separately from the rest, and a class marked crashing in one place is not marked in the other.

I am swapping the import and calling `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable`. The control flow stays as it is: the guard, the lazy initialize, and the catch-all. I am updating the comments to match. I still need to check that `isObjectCrashing` accepts a Class argument the way the other call sites pass one. A test should pin down two things. When PrefsStore is flagged, nothing is written. When initialize or the write throws, the throwable reaches the handler and not the running thread.